In the user search results, tapping follow on a user who arrived through a later page (after scrolling to load more) does not work correctly. The follow toggle should find and update any user shown in the list, whichever page they came from.

Right now the response handler assigns `userData` to whatever page just arrived. The first page is passed to `adapter.setList` and later pages go to `adapter.addList`. So after a load-more, `userData` holds only the newest page. The follow toggle searches `userData` for `focusId`, so a user from an earlier page is never found. The list and the field have drifted apart.

The simplest fix is to have `userData` point at the list the adapter owns. I only reassign it when the offset is 0, and pass each later page straight to `addList`. This relies on `setList` keeping the reference and `addList` appending to that same list. That is probably how it works, but I still need to check the adapter to confirm. If it copies, I would need to append to `userData` myself instead. A test should load two pages, follow a user from the first page, and check that the right entry changes state.